The read-later operation handler does not build. For three of its variants it delegates to static helpers on ReadLaterViewModel and SettingsViewModel that it cannot reach, because the logic it needs sits in private lambdas inside those view models. The handler should post the same success or error operations itself, so the module compiles and the read-later and settings flows report their results.

OperationResultHandler.invoke switches on variant. Variant 0 calls ReadLaterViewModel.postReadLaterResult with a Boolean. Variants 1 and 2 call SettingsViewModel.postRegisterError and postUnregisterError with a Throwable. The behaviour these stand for lives in private lambdas: getReady's onNext and the error consumers of register and unregister. So the calls probably don't resolve. One fix is to expose public static wrappers on both view models. That widens their API only to serve this one class. The bodies are one line each, so I'd rather write them here. Variant 0 posts SuccessOperation.INSTANCE. Variants 1 and 2 post new ErrorOperation(result.getMessage(), null). Each then returns Unit.INSTANCE, because Function1 still needs a return value. The SettingsViewModel import becomes dead and goes.

Variant 0 ignores the Boolean. I think that's right, since getReady's stream is filtered so only true arrives, and a comment should say so. A Throwable with a null message still yields an ErrorOperation with a null message, which I believe the constructor accepts, though that needs a look. ReadLaterViewModelHandler has a related issue: three of its Kotlin helpers return nothing, so those branches must also return Unit.INSTANCE. Tests should invoke variants 0, 1 and 2 and assert the posted value and the Unit return.